When an ad request fails early, for example because no current node is available or a slot has to give up, the failure handlers are dispatched through the wrong scheduling path. Failure callbacks should be delivered the way the rest of the ad flow expects, so listeners react predictably and consistently.

AdRequest2 has two early-failure branches. In the first, getCurrentNodeOf(owner) returns null, a warning is logged, and reportFailure() is scheduled. In the second, a warning naming the position key and ad unit id is logged, and handleFailure(config) is scheduled. Both use TaskExecutor2.execute, and AdSlotManager does the same with failWithMessage. My reading is that execute probably runs the work on a background pool, or inline on the caller's stack. Failure handlers tend to notify listeners and update state that the success path touches from the posting context. If so, that is a likely source of thread-affinity problems or re-entrancy. TaskExecutor2.post fits better: it probably defers the work to the main or serial handler instead.

I want to switch the call sites rather than make the handlers marshal themselves. The choice of scheduling belongs to the caller, and changing the handler bodies would touch many more places. The timing code after each call stays as it is. Edge case: ordering. If post queues the failure behind other pending work, listeners now hear about it later, which still needs a look. AdSlotManager's failWithMessage should change in the same way, and other execute callers that report failures still need checking. A test should assert that the failure callback runs on the posting thread and only after the failing method has returned.